When the app finds a new version and the update download fails, for example because the network drops, nothing tells the user and startup stalls. The user should instead see a message saying the update download failed and asking them to check their network. After they confirm it, the app should carry on into the app as it normally would.

Right now MainActivity runs es.downloadFile on a worker thread and throws the result away. The only failure it handles is an IOException in the catch block, and that just prints a stack trace. For the .apk file, EsDownLoad returns the string "error" when the download stops abnormally. Since the caller never checks that value, a failed download does nothing visible, and judge() is never reached on that path. I'll compare the return value with "error". Because this runs off the UI thread, I post back with runOnUiThread and show a one-button MessageBox there. Its OK listener closes the box and then calls judge(), so entry continues as normal.

Other pieces change along with this. UpdateView gets the same check. EsDownLoad now also broadcasts SYS_UPDATE with status "error", which probably lets the progress dialog close. A test should force a failed download and check two things: the message appears, and confirming it reaches judge() exactly once.